When the splash screen's check against i.php gets an empty JSON array or no answer at all (the connection drops), the app may fail to reach the main screen. Those cases, like an HTTP error, should still open MainActivity2 and leave the "new_app" preference unset.

Today the splash test covers only a 500 from i.php: it checks that ActivitySplash goes on to MainActivity2 and that SharedPreference holds no "new_app" value. Two other bad answers are probably not handled the same way. One is a valid but empty body, "[]", where the code likely reads the first element without checking the list is empty. The other is a connection dropped at the start, which ends up on the network failure path rather than the response path. Either can leave the user stuck on the splash screen or crash it. So I want every one of these outcomes to end at the main screen without saving anything.

The fix belongs in ActivitySplash's handling of the i.php answer, and the splash code still needs a look to find where empty data and failures branch off. For the test, I'll widen the existing one into a loop over three answers: the 500, json("[]"), and a response with SocketPolicy.DISCONNECT_AT_START. Each run starts the splash and expects MainActivity2 to be launched next. After the loop, the test asserts that "new_app" is still null. A single test keeps the three cases side by side.